Several adapters still look up views, layouts, colours and drawables by bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. CListAdapter still toggles the action area by a raw number. All of these lookups should use named resource references instead.

In CListAdapter the row binding shows or hides the action area with findViewById(2131362034). It shows the area on the action row and hides it on the "load more" row, while every neighbouring lookup already goes through R.id, such as ContentFoot and ActionButton. The raw number hides what it refers to. It also only stays correct while the generated ID happens to keep that value. The sibling adapters (TextListAdapter, TextGridAdapter, ItemListAdapter) and ItemSelectionListener have the same problem with layouts, colours and icons, so I am fixing them together.

I plan to reference R.id.ActionArea rather than keep the constant with a comment, because a named reference is checked at build time. I still need to confirm that ActionArea exists in the row layout and that it is the view the number pointed to. Otherwise visibility would silently go wrong. The other files need the R import added. A check should confirm that action rows show the action area and the expand row hides it, with ContentFoot gone in both.